Every task subclass that calls the server repeats the same reply check inline: a null reply gets the data-exception message, and a ReturnID other than the success code gets the server's ReturnMsg. BaseActivity and BaseCameraActivity both repeat it. The check should live in one place so the tasks stay consistent and new tasks don't copy it by hand.

Right now the anonymous ItotemAsyncTask subclasses in BaseActivity and BaseCameraActivity each repeat the same check inside doInBackground. A null BaseGsonBean sets errorStr to R.string.data_exception. A ReturnID that is not IApplication.code sets errorStr to the reply's ReturnMsg. Otherwise errorStr stays null, which the class comment defines as success. The natural home for this is ItotemAsyncTask itself, because errorStr already belongs there and every caller is a subclass. I'll add a protected method that takes a BaseGsonBean, so UploadFileBean and other subclasses pass straight in, and it resolves the string through the task's activity field.

Calling getString on the activity instead of the outer class's getString gives the same text. Exceptions stay with the callers, which still map them to net_exception, so the method only covers parsed replies. Other subclasses probably repeat the same check and still need a look. A test should check three cases: null gives the data-exception string, a non-success ReturnID gives ReturnMsg, and a success reply leaves errorStr null.